The fused-position fallback and the no-op listener describe the current position provider with `LocationSource`. The `PositionListener` interface they implement uses `PositionProviderType` in `onPosition`, while its `register` callback is a raw `Function1`. So the implementations and the interface do not agree on which type names the provider, and the switch callback has no checked parameter type. Every listener should speak the same provider type in both `register` and `onPosition`, so that GPS/fused switching is type-checked end to end.

Today `FusedPositionFallback` stores a `(LocationSource) -> Unit` switch callback and compares the incoming provider against `LocationSource.GPS`. It invokes the callback with `LocationSource.GPS` when the stuck detector fires, and with `LocationSource.FUSED` through the private `switchToFused` extension. The `PositionListener` interface, however, declares `onPosition` with `PositionProviderType`, and its `register` takes an untyped `Function1`. The overrides therefore do not line up cleanly with the contract, and nothing checks what the callback is handed.

The fix is to use `PositionProviderType` in every one of these places. That means the `lateinit` field, the `register` and `onPosition` signatures, the GPS check, and both invoke sites. The receiver type of `switchToFused` must change too, or that extension no longer applies to the field. On the interface, `register` gets the parameter `Function1<? super PositionProviderType, Unit>`, so Kotlin sees `(PositionProviderType) -> Unit`. `NoopPositionProviderListener` needs the same signature changes. I could keep `LocationSource` and change the interface to it instead, but `onPosition` already uses `PositionProviderType` there, so aligning on that type touches the least. The behaviour must not change: GPS still switches straight back to fused, the 30000 ms timeout still applies, and the timeout job is still cancelled before each fused switch. Whoever calls `register` probably passes a lambda typed on `LocationSource` and still needs a look.

Tests should check the following. A stuck position under fused invokes the callback once with GPS and posts the "gps" strategy event. A position received while GPS is current invokes it with FUSED, with the reason "gpsPositionReceived". The timeout path produces exactly one fused switch after the delay. A GPS position that arrives before the timeout leaves no second switch behind.